The player has a Flattr button, but nothing checks how it behaves. It should appear only while the playing stream has a Flattr link, and stay hidden otherwise. Tapping it without a connected Flattr account should open the stream's Flattr page. With an account connected, it should flattr the stream in the background and confirm with a toast such as "Technikfunk wurde erfolgreich geflattert.". With auto-flattr for streams switched on, starting a stream should flattr it without a tap. Flattr's servers are not reachable from tests, so all of this needs checking without network calls.

The player test starts the main activity through a helper that takes two arguments. It finds the "player" fragment through the pager adapter and broadcasts a "play_stream" intent with the stream index. Starting the activity and playing a stream are bound together, so a test cannot switch to another stream in the same activity. The Flattr test needs to do that: check the button for one stream, play another, then play a third with auto-flattr on. I will split the broadcast part into its own play(index) helper. It returns the Stream, as a tapped row would. The two-argument helper keeps starting the activity and then delegates to it, so existing tests are unaffected.

The clicks go through an AsyncTask that would call Flattr's API. Flattr is not reachable from here, so I will not let the tasks run. I will pass a list's add method to ShadowPausedAsyncTask.overrideExecutor. That keeps the tasks queued and lets me count them. This is what the new FlattrActivityTest and FlattrTest do, so the tests stay consistent. The count pins the behaviour down. Tapping while disconnected queues nothing and instead starts an activity whose data is stream.getFlattr(). The first connected tap queues exactly one task. Playing another stream with auto-flattr on adds a second. The toast text is checked while the task is still queued and has not run. That fixes the rule that the confirmation shows at tap time, not after a server reply.

Visibility covers the other branch. Playing through the two-argument helper first should leave btnFlattr GONE, probably because that stream has no Flattr link. Playing index 0 afterwards should make it VISIBLE. Flattr.INSTANCE is a singleton, and its token and options probably live in shared preferences. So the test saves a token directly with saveToken(new AccessToken(...)), and in a finally block it disconnects and switches auto-flattr for streams off again. A failed assertion must not leave a connected account that changes other tests.

Beyond this file, App now flattrs the app's own thing at start when that option is on, so Config needs that thing's URL. The playerService helper in TestHost probably now declares a checked exception, so the setUp methods in the other tests have to declare throws Exception. StreamTest may reach the server through Flattr or the repositories, so it should start it before the class. The StreamsFragmentTest refresh wait also needs a look. It should wait until the failures are used up as well as for the new list.